Request codes for activity results are scattered as bare numbers (43 for opening user detail, 41, 81, 5557) across the contact and organization screens. Nothing ties a launch to its matching result check, so a typo or clash between screens goes unnoticed. We want these codes named in one shared place, so every launch and every check refers to the same value.

In OrganizationAdapter, tapping a row when no selection listener is set opens UserDetailActivity with the user id and row position. It passes the literal 43 to startActivityForResult, and the comment above it says "request code 43". ContactAdapter opens the same screen with the same 43. Whatever handles that result has to carry the same magic number. That is the weakness: nothing links the call to the check. The same pattern shows up elsewhere, with 41 in UserDetailActivity and 81 in ContactListActivity and OrganizationActivity. So I'm moving these into a shared IntentRequestCode holder in cn.rongcloud.rce.ui, and this adapter uses VIEW_USER_DETAIL.

I'm keeping the integer values the same so nothing changes at runtime. Code that still compares against a literal 43, probably somewhere in an onActivityResult, keeps working, but it should be switched to the constant, and that needs a look. The selection branch with finishAffinity is untouched. I also need to update the comment so it names the constant and not the number. A test should pin down that VIEW_USER_DETAIL still equals 43 and that tapping a row in non-selection mode starts UserDetailActivity with that request code and the row position extra.